The ad blocker settings have no way to choose how loud things are during an ad break. The station always goes silent, and the replacement audio always plays at one fixed level. Users want two volume controls. One sets how loud the station stays during ads, and the other sets how loud the replacement plays. Each should be adjustable from 0 to 100 and saved. Without defaults from the user, the station stays muted and the replacement plays at full volume. Adjusting a volume should not change the ad blocker mode or its summary text.

This preference class is the ad blocker selector today. Clicking it opens a single-choice dialog over OPTIONS, and the chosen option goes into PREF_KEY_ADBLOCKER_SELECTED_STRING. A shared-preferences listener also reacts when PREF_KEY_ADBLOCKER_MP3_FILENAME is set. It switches the selection to "Ersetzen mit MP3" and updates the summary with the file name. I want the two ad-break volume entries, PREF_KEY_ADBLOCKER_VOLUME_STATION and its counterpart for the replacement, to live in the same settings screen and be handled by this class. I plan to tell them apart by key prefix, PREF_KEY_ADBLOCKER_VOLUME_, with an isVolume() check, rather than write a separate Preference subclass. That keeps the XML wiring and listener setup in one place. The cost is that every instance now carries the listener, so I have to guard it.

That guard is the subtle part. A volume instance would also receive the MP3 filename change. Without a check, it would call setSelectedOption and overwrite its own summary with the MP3 text. Adding !isVolume() to that condition limits the MP3 reaction to the real selector. For the click, a volume instance shows an AlertDialog titled with the preference's title, holding a SeekBar with max 100. The value persists through persistInt on every progress change, so OK only needs to dismiss. The starting progress comes from getPersistedInt. Its fallback must match what the readers assume: 0 for the key ending in STATION, 100 otherwise. The readers' defaults still need a look to confirm they really are 0 and 100.

The settings XML also needs the two new entries declared with this class and those keys. A Robolectric settings test should open the volume preference, find the SeekBar in the shown dialog, and check its starting progress against the default. It should then move it and assert that the int was stored, and that the selector's summary and selected option are unchanged.